In "My orders", switching to another tab can leave it empty or stale. Every tab requests its orders at the same moment when the screen resumes, and some of those requests are dropped. Each tab should show its current orders once the user selects it.

OrderModel sets up the pager with its OrderTabsPagerAdapter and attaches orderTab to it. Each tab fragment loads its list when it resumes, and the pager resumes several pages together. HttpTask skips a call while another call with the same flag (20076) is still in flight. So when the tabs fire together, only one request gets through, and the other tabs stay empty or keep old data. Reworking HttpTask's de-duplication would affect every caller of that flag. Staggering the loads would be fragile. The simpler fix is to load a tab again through the existing refreshTab(position) when the user selects it. By then the burst from resuming has usually settled.

One edge case: onPageSelected can fire before the pager's first layout. That happens when the activity opens at a given tab. At that point getFragment(position) returns null, so I skip the refresh and let the fragment's own resume load it. A test should open "My orders" at a tab, then switch tabs, and check that the selected tab's list fills with rows.